The audio player binder in the reader still builds its playback events against the old event class and its old setters. That class is now one shared EventBus payload, with "action" for the message name and "index" for a list position, and the other screens already use that vocabulary. The binder's own method names are also out of step with how the service and activity call it. It should post the same action codes and positions as before, and offer a way to get the player ready without starting it. Until then the reader cannot build against the shared event.

Right now the binder imports FontEvent from the old data package. It tags its playlist event with setStatus and setPosition. In playSequence it calls preparePlayer, starts the player, sets playedCount to step and currentIndex to start, and tags the event "xK4F". On each completion it resets the player and, while currentIndex is at most max, posts either currentIndex - 1 (track mode) or playedCount (non-track mode). When it runs past max in non-track mode, it stops, posts playedCount and tags "eR4W". The IOException branch in preparePlayer also tags "xK4F" and posts. The shared common.FontEvent has no setStatus or setPosition. It exposes setAction and setIndex, so every one of those calls has to move over.

I am keeping the action codes and the choice of which number goes into the index exactly as they are. Only the setter names change, so listeners of history see the same messages. The shared payload is a reused instance that keeps fields from earlier posts. Because of that, I touch only action and index, as now, and set nothing else. At the same time I am aligning the binder's public surface with its callers: attach becomes setActivity, setPath becomes setAudioPath, and playSequence becomes play. I am also adding a small prepare() that only delegates to preparePlayer, so a caller can ready the player without starting it. The weak reference to the context stays as it is.

The service or activity that calls these methods probably needs updating to the new names, and I should search for the old ones. A test should check three things. In track mode the posted index is currentIndex - 1. In non-track mode it is playedCount. Running past max in non-track mode stops the player and posts "eR4W" with the final count.